The clipboard desktop popup has fallen out of step with the shared preference and scene-intent helpers that the other scene screens now use. It still calls the old write methods and the old way of building the settings intent, so it probably no longer builds against the consolidated helpers. Please bring it in line with the rest of the module without changing what it records. The show time, the per-day resume counter and the close time (-1 in never-remind mode, otherwise the current time) must keep being stored under the same keys, and the same stats events must still be sent.

Right now the popup writes through PrefsHelper.setLong and PrefsHelper.setInt. It records key_clipboard_show_time in creation and increments the counter under TimeUtils.getCountKey() on every onResume. On close, and on the later/never button, it stores key_clipboard_close_time as -1L when RemindStateChecker.isNeverRemindMode is true and TimeUtils.now() otherwise. The settings button opens the clipboard scene through SceneIntentFactory2.getInstance().createIntent("key_scene_clipboard"). Other scene code is moving to one write vocabulary: NotificationSceneHelper and WeatherNoticeHelper drop PreferenceHelper for PrefsHelper.getX/putX, and AppLockGuideActivity switches from setLong/setInt to putLong/putInt. This activity is one of the remaining callers of the old names.

The fix is a rename at each call site: putLong and putInt in place of setLong and setInt, and createIntentForKey for the scene key. I could leave set-style wrappers that forward to the put methods, but that would keep two names for one write and let the styles drift apart again, so I'd rather move every caller onto a single API. Keys, values and ordering stay exactly as they are. finish() in the close branch only schedules closing, so the close-time write and the Close click event still happen after it.

One thing needs care. RemindStateChecker reads the same TimeUtils.getCountKey() counter that onResume increments and compares it with >= 2, so the increment has to stay a read-then-put using a default of 0. Otherwise the Later/Never choice shifts. I also still need to search the rest of the project for leftover setLong, setInt or createIntent callers, since other changed files are not all accounted for here, and to confirm that createIntentForKey returns an intent for the same target as before.

A Robolectric test in the style of DesktopPopupsTest should check several things. After setup, key_clipboard_show_time is at least the time taken before launch and the count key reads 1. A second launch raises the count to 2. With the count below 2, clicking close stores a current timestamp. Once the count reaches 2, the later/never button stores -1. The settings button should start an activity without finishing the popup. The close button should leave the activity finishing.